The login screen no longer builds against the rest of the login module. The view model, coroutine helpers, storage utility and register event it relies on have all moved on, so the screen fails to compile. Beyond building, some things are broken for users. The "forgot password" text does nothing. The register link points at the wrong route. Logging in depends on a one-shot location request. Device reporting still reads the IMEI. The login screen should work the same way its sibling screens now do, including correct navigation to forgot-password, register, service and privacy pages.

Today the activity wires five of its flows through `viewModel.register(...)` with observer objects such as `CollectVisitorLogin`, `LoginErrorObserver` and `ToLoginLauncher`, each taking a trailing `null`. It calls `viewModel.sendSms`, `onLoginFailed`, `onSmsSend`, `onThreeLoginSuccessListener` and `onThreeLoginFailedListener`. It stores the visitor flag through `SpUtils` and listens for `RegisterEvent`. The view model now exposes nullable shared flows, including a separate `loginErrorFlow`, plus a non-nullable `visitorLogin`, and the small login screen already uses `launchUI` with the lower-case helper functions. So I should bring this screen onto the same shape rather than keep an adapter layer. `CollectLoginCoroutine` stays a class but is now started with `.collectLogin()` inside `launchUI`. The visitor, error and launcher helpers become plain calls inside `launchUI` blocks. `ThreeLoginInfoObserver` is still passed straight to `launchUI`, so I need to check that it fits that parameter.

The error path changes type. The observer's message is `String?` now, so the lambda takes `s: String?` and only toasts when it is non-null. The code-error and code-request callbacks become `collectCodeError` and `collectCodeRequest`. Requesting a code goes through `getVerificationCode(phone, "login")`. The visitor flag moves to `MMKVUtils.put("KEY_USER_VISITOR", ...)`. I must keep it in step with `UserManager.isLoginVisitor`: true on visitor entry and false in `onLoginSuccess`, as the existing comment says. `EventLogin` keeps state 1 for visitors and 0 for a real login.

There is a quiet bug in `onLoginSuccess`. Inside `EventLogin().apply { data = 0 }`, `data` can resolve to the function's `LoginBean` parameter rather than the event's field. Writing `this.data = 0` makes the target explicit. Two other pieces are needed by helpers that take the screen: making `viewModel` non-private, and exposing an `activityContext` property. `sendDeviceInfo` already refers to `activityContext`. It should report `DeviceUtils.getHashedAndroidId` instead of the IMEI. `setTopBackground(null)` becomes a transparent `ColorDrawable`, probably because the parameter is no longer nullable.

For location, the old flow called `LocationHelper.requestSingleUpdate(this)` and cleared `LocationHelper.callback` in `onDestroy`. I will log in at once when `LocationHelper.location.latitude != 0.0`, and otherwise call `LocationHelper.start { onFinish() }`. Treating a latitude of exactly 0.0 as "no fix yet" is a sentinel check, not a real validity test. Once the callback-clearing line is gone, I still need to look at whether `start` keeps the lambda, and with it the activity, after the screen is destroyed.

Navigation gets fixed alongside. `tvLoginForget` goes to the forgot-password route. Register moves to `/register/home/register_activity`. Service and privacy use the shared `RouteClickListener.SERVICE_CONSULT` and `NavigationClickListener.PRIVACY_POLICY` instead of inline ARouter calls, matching the other login screen. The `@Subscribe` handler switches to `EventRegister`. I will need to confirm that whoever posts on registration success now posts that type, or this screen will never close after registering.

A test should cover these cases:
- A visitor login writes true under `KEY_USER_VISITOR`, sets `isLoginVisitor`, and posts `EventLogin` with data 1.
- A phone login writes false and posts data 0.
- A null error message shows no toast.
- Tapping login with a non-zero latitude calls `onFinish` immediately, without starting location.
- A zero latitude defers the call until the first fix.
- The forget and register links navigate to their routes.